The drama module stores a fixed uid, "2638238", in the preference file on every user, when it should store the caller's uid. Also, when the request ends in an error, the JavaScript callback never fires, so callers hang with no result. Both need fixing.

In the block that opens the preference file in MODE_PRIVATE, the editor writes `name` under the "uid" key, but `name` is a hard-coded "2638238". Every caller ends up sharing one identity regardless of what they pass. A `uid` value is probably already in scope there as a parameter of the enclosing method. That still needs a check, along with whether it can be null or empty, since `putString` would then store the empty string or, for null, remove the key. I am assigning `uid` to `name` and not inlining it, so the `JSONObject data` that follows is left as is.

Further down, the listener's `onError(DJXError error)` is empty, so a failure never reaches `callback`. I am reporting it the same way successes go out: build a `JSONObject` with `error.code` under "type" and `error.msg` under "msg", then call `detailData(callback, false, data)`. A test should confirm that the stored uid matches the input, and that an error produces exactly one callback with success false carrying the code and message.